Every hand-written binding class repeats the same boilerplate: a public, nullable sIncludes that is always null, and a static block that fills sViewsWithIds by hand with slot numbers 1, 2, 3 and so on. This is noisy, exposes fields nobody needs, and a mistyped slot number silently breaks the view casts. Declaring a layout's view ids should be short and the numbering hard to get wrong.

Today LayoutItemBankBinding declares a public static sIncludes set to null and a public static sViewsWithIds built in a static block. For this layout the block adds nothing, since only the root at slot 0 is bound, and the root is found by its layout tag. Other bindings such as VerifyOtpBinding list eleven ids with slot numbers typed out by hand. Those numbers have to match the indices cast in the private constructor, so an off-by-one or a duplicate slot would put the wrong view in a field. I want the slot number to follow from the position in a list, starting at 1. A small protected static helper on the shared base classes would do that, so NoVariableBinding and probably ViewDataBindingBase each get one. It could return a SparseIntArray that puts ids[i] at i + 1.

With no ids the helper returns an empty array, which keeps this class's current behaviour. Since sIncludes is always null, I pass null straight to mapBindings and drop the field and the ViewDataBinding import. I also make sViewsWithIds private. Before doing that I still need to check that no other code reads these public fields. A test should confirm that slots() maps each id to its one-based position and that every binding's fields still resolve to the right views.